When loading more blood pressure records fails and there are no local rows for that page, the page counter still moves forward. The next pull then asks the server for the following page, and the missed page is never fetched. After a failure that shows nothing, the next pull should request the same page again.

On success, the load-more path stores the server response and then calls getBloodPressureDataByDb(true). Going by the existing comment, that call is what advances mPageIndex. The failure handling, probably in RequestError, reads myBloodPressureList from the database and appends whatever it finds to mBloodPressureList. From the symptom, it appears to advance the index on that path too, even when the read returns null or an empty list. So "only here" in the comment is wrong, and an empty failed load quietly uses up a page.

I plan to step mPageIndex back by one when myBloodPressureList is null or empty, before the handler message is sent. I prefer this to changing how the list is read, because that reader is shared with the success path. When local rows do exist, advancing is still correct, since those rows stand in for the page. I also need to rewrite the comment so it describes both paths. MenuBloodDataView has the same flaw and gets the same fix.

A test should cover three cases. A failure with an empty database leaves the index unchanged. A failure with local rows advances it. A successful load still advances it once.